The contacts tests are weaker than they look. Several waits ignore whether the condition was ever reached. The row-tapping helper quietly does nothing when no row matches. Call-order checks break when unrelated server calls arrive in between. A repeat pull-to-refresh is never checked to skip an unchanged photo. The contact picker, used when inviting people to a share folder, has no coverage at all. I want these tests to fail loudly when a step does not happen. Their helpers should also be fit for reuse by a new contacts-rules test class.

Right now the suite calls `idleUntil` in `registerWithPhoto` and `openFriends` and throws the boolean away. If the profile screen or the friends list never opens, the test goes on and fails later with a confusing error, or it passes by accident. `clickRow` returns false when no row shows the text, and nearly every caller ignores that. A mistyped label or a missing row therefore turns into a silent no-op. `tick` is a second, narrower copy of the same loop that matches only `text2`. `register` has no callers left, and neither do the `Dialog` and `assertFalse` imports.

First I make failure visible. Each `idleUntil` gets wrapped in `assertTrue`. `clickRow` becomes void and asserts that the row exists, using the text as the failure message. The search moves into a small `position` helper that returns -1 when nothing matches, so the new tests can also poll for a row to show up. `hide` then uses `clickRow` on the phone text, because in edit mode that tap ticks the row, and `tick` can go. I also drop `register`. The new rules test class will reuse `addressBook`, `openFriends`, `rows`, `signInWithContacts` and `freshContacts`, so those stay static and reachable from the package.

The call checks need a different shape. The first test finds the first `getcontactlist` and slices the next five calls. The invite test expects the calls after the mark to be exactly `checkcontactstatus`. Both depend on no other server task landing in between, which is probably not guaranteed around sign-in. A `contactCalls(mark)` helper keeps only the calls whose name contains "contact". That compares just the contact traffic and ignores whatever else runs.

With that helper I can check the second pull-to-refresh. After the first import, a refresh should repeat the three `getcontactlist` calls and `checkcontactstatus`, and skip `getcontactfile`, because the photo tag has not changed. To assert that, the test has to know when the import has finished. Polling for a row is not enough, since the list can look right before the photo step would run. So a `refresh` helper registers for the `NOTIFY_CONTACT_BROWSER_UPDATE_ADAPTER` broadcast, fires the refresh listener, and waits for that broadcast. The "Dave Brown" test can then assert the whole list exactly instead of just checking that one row is present. The invite test also checks that the row's button reads "invite" before it taps.

The picker gets its own test. I add Me and Carol to the address book, give the account membership through `server.setMember`, and create a "Team" share folder from the survey list. I wait until Team shows up below the first row. I reach the picker two ways: from the folder's long-press menu, and from the share folder's settings screen. `longPress` ticks the row and calls the menu item on the list's choice action mode, reached by reflection. Each time, the user's own phone must be left out, so only Carol is listed. Tapping Carol must send the pick broadcast with her number, her name and the source. That source is `SurveyListFragment` in the first path and `ShareFolderFragment2` in the second. After the first pick a rights dialog opens. I cancel it and pop the back stack before trying the second path.

The edge cases I want pinned down are a missing row, which now fails at the tap, and a refresh that never ends, which now fails at the wait. I also cover the own-number filter in both picker paths, and the photo that is not fetched again when nothing has changed.